Every caps toggle or keyboard swap stacks another full copy of the key layout inside the custom keyboard, so views pile up. Also, tapping the emoji key opens the emoji popup and closes it at once. The keyboard should hold one layout, and the emoji popup should stay open.

`init` is documented to run on every caps toggle and every `replaceKeyboard` call. Each time, it inflates `R.layout.keyboard_layout` into `this` with attachToRoot true, so each call adds another child. The later id lookups probably resolve to the first copy, while the extra copies just sit in the hierarchy. I'll inflate only when `getChildCount() == 0`. The rest of `init` still rebinds listeners and rebuilds the id-to-text map on every call. I prefer this to `removeAllViews` plus re-inflate because that would throw away and rebuild every key view on each caps tap. The guard does assume nothing else adds a child before the first `init`, which probably holds.

In the emoji branch, the code hides `keyboardView`, calls `emojiPopup.toggle()`, and then immediately calls `emojiPopup.dismiss()`, which undoes the toggle. I'll drop the `dismiss()` call. The test should tap caps a few times and then assert that the keyboard has exactly one child.